On Android 8 and later the home-screen authenticator widget stops refreshing: the countdown's update broadcasts and the widget's refresh and row taps never reach it. When the countdown runs out, the widget also loses its account list and tap handling until it is rebuilt. Separately, removing one widget wipes the stored account list that every other placed widget still uses. The widget should keep ticking and renewing codes on current Android versions, stay usable after the countdown ends, and keep its accounts until the last widget is removed.

Every update this provider asks for, including its own broadcasts and the pending intents behind the refresh button and list rows, is an intent that carries only the action "android.appwidget.action.APPWIDGET_UPDATE". From Android 8, implicit broadcasts are not delivered to receivers that are declared only in the manifest, and that is probably how this provider is registered. So nothing arrives. The countdown's broadcasts, which set the "Widget" preference to "timer" or "No" before sending, and the taps all go nowhere. The fix is to name the provider explicitly with a ComponentName for AuthWidgets.class on each of these intents: the WIDGET_BUTTON pending intent, the list's onClickIntent, and both countdown broadcasts. I prefer this to registering a receiver at runtime, because that would only work while the process is alive, and a widget has to respond with the app closed.

The second problem is in the branch that shows "00:00" and makes the expire_time view visible. It builds a RemoteViews that sets only a few views and passes it to updateAppWidget. A full update replaces the widget's whole view state with that object, so the list's remote adapter and the click pending intents set up in updateAppWidget are lost. The widget then shows an empty or dead list. Switching this call to partiallyUpdateAppWidget merges the visibility and text changes into the existing views and leaves the adapter and intents alone. Re-running the full setup there would also work, but it duplicates work the normal update path already does.

The third problem is in onDeleted. It resets the shared widget array in CustomSharedPreference, but every placed instance reads that same list. Deleting one widget therefore empties the others. That reset belongs in onDisabled, which runs only when the last instance of the provider goes away. onDeleted then just calls super.

The tests need some care. Robolectric's launcher ignores partial updates, so the test needs a shadow of AppWidgetManager whose partiallyUpdateAppWidget reapplies the views onto the existing widget view, the way a real launcher merges them. The existing countdown test should turn on always-recreate-views during update, so that a full update shows only what it sets and the lost-adapter problem would surface. It should check that remaining_time reads "00:15" five seconds in. Once the window has elapsed, every broadcast intent the app sent should name the AuthWidgets component.

The deletion test now has to send ACTION_APPWIDGET_DISABLED after ACTION_APPWIDGET_DELETED before it expects the rows to be empty. A case with two widgets, where deleting one keeps the other's rows, would pin the onDeleted change more directly. I'd consider adding it.